The fragment_menu binding mapper declares its parent class, its method names and its dependency list with short, unclear names (c_2, e_2, a()). Because of this, the data binding runtime probably cannot find it or call it as a mapper, so inflating fragment_menu through data binding does not reliably give a binding. The mapper should work as a proper androidx data binding mapper. It should resolve fragment_menu both by layout id and by root tag, and it should bring in the standard base-adapters mapper.

Today the class extends c_2. It overrides two methods named a that take an e_2 component plus a view or a view array. A no-argument a() returns a list holding androidx.databinding.a.a.a_2. The layout lookup already behaves correctly. The SparseIntArray returns 0 for unknown ids, so they fall through to null, and a null or empty views array also returns null. None of these names match the abstract methods of androidx.databinding.DataBinderMapper, which the runtime dispatches through. There is also no override for looking up a layout by tag or for converting a BR id to a string.

I'll extend androidx.databinding.DataBinderMapper by its full name, since my class is also called DataBinderMapper. I'll rename the overrides to getDataBinder with a DataBindingComponent parameter and keep their bodies as they are. I'll add getLayoutId, which maps the tag "layout/fragment_menu_0" to R.layout.fragment_menu and anything else to 0. convertBrIdToString returns null, since this layout binds no variables. collectDependencies returns the base-adapters DataBinderMapperImpl. I could try to keep the short names and bridge them, but matching the library's real API is simpler and removes the ambiguity.

Other code moves with this. FragmentMenuBindingImpl has to use DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. It also needs setVariable and onFieldChange overrides that return false. The runtime loads a merged mapper by name, and that mapper has to register this class. A test should check several things: fragment_menu inflates into FragmentMenuBindingImpl, an unknown layout id and an empty views array give null, getLayoutId matches only the exact tag, and collectDependencies holds the base-adapters mapper.